The Javadoc comments on several tests in MainActivityTest begin with labels such as "J5:", "J6:" and "J7:". These labels point to a numbering scheme that a reader of the test file cannot look up, so they are noise. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

The comments on tagPageOpensItsEventList, adOpensItsPage and newerVersionOffersUpdate each begin with a short code like "J5:" before the actual description. Nothing in the file explains what those codes refer to. They probably came from an external list of user journeys, and a reader of the tests gains nothing from them. The sentences after the prefixes already say what each test pins down: tags as tabs and pages, ads opening their web page, and the update dialog flow. So I drop only the prefix and capitalise the first word. I keep the wording otherwise unchanged rather than rewriting the descriptions.

This is comment-only, so test behaviour does not change and no new test is needed. The other test classes may carry the same kind of labels, and they need a look so the cleanup is consistent. I should also check earlier comments in this file for similar prefixes, such as ones numbered below J5.